In the room report screen, deleting an attached photo leaves its thumbnail on screen until something else forces a refresh. Also, a topic report that also carries a room id goes through the room report branch rather than the topic feedback path. Both should behave correctly.

There are two separate problems. In the photo delete handler, when `presenter.upRecordPhotos.size() > pos`, the code removes entry `pos` from both `presenter.upRecordPhotos` and `imaglist`, but never notifies `reportCenterImageAdapter`. The grid keeps drawing the old item, and tapping it again could hit a stale position. The fix is to call `notifyDataSetChanged()` right after both removals, inside the size guard, so nothing refreshes when nothing was removed. `notifyItemRemoved` would be lighter, but I don't know how this adapter maps positions, for example whether it has an add-photo cell. A full refresh is the safer choice.

In the submit path with no photos (`list.size() == 0`), the outer test only lets through an empty `roomid`. So a topic report that also has a room id falls into the room report branch. I'm widening that test to also pass when `topicId` is non-empty. The inner check on `topicId` then sends it to `feedBackAdd` with flags "0", "2" and the topicId. Pure room reports, with a room id and no topicId, still take the room branch.

The photo-upload branch probably needs the same routing check. A test should confirm two things: deleting a photo removes its thumbnail straight away, and a submission that has both ids goes to the topic feedback call.